Several spots in InstructionModel, and in related UI and model classes, cast values that are already statically typed. Examples are the result of Class.cast and a list pulled from a typed map. These redundant casts clutter the code and raise compiler and IDE warnings. Clean them up with no change in behaviour.

InstructionModel has two redundant casts. In the event handler it checks `obj instanceof MException` and then writes `throw (MException) MException.class.cast(obj)`. Class.cast already returns MException, so the outer cast does nothing. In the fund-account loop it casts `secAccService.getSecAccountMap().get(acc)` to `List<SecAccount>` before streaming it. That cast is probably redundant only if the map is declared with `List<SecAccount>` values, which I still need to check. If the value type is raw or wider, dropping the cast would break `SecAccount::getExtSecAccntId` in the collector.

I'm removing the casts instead of suppressing warnings, because the types already match and the code reads better. The same cleanup applies to sibling classes. There `getUserName(...).get()`, `event.getObj(JsonObject.class)`, `of.create(...)` and the typed table-cell lambdas get the same treatment. None of this changes behaviour, and the null and exception behaviour stays as it is. The test is that everything compiles with no new warnings, and that existing instruction and basket tests still pass unchanged.